The notification broadcast receiver's base class fetches its injector through an application-component lookup in a preconditions helper. Receivers should get their component through the broadcast-receiver component manager, so that injection follows the same path as other Hilt entry points and uses the right component.

Right now, on the first onReceive, Sting_NotificationBroadcastReceiver does double-checked locking on componentLock and the injected flag. Inside that, it casts the result of Preconditions.getApplicationComponent(context) to NotificationBroadcastReceiver_GeneratedInjector and calls inject. That helper lives under dagger.hilt.internal. It is unclear why a preconditions class resolves components, and it ties the receiver to a lookup that other entry points probably don't use. I'll switch to BroadcastReceiverComponentManager.generatedComponent(context), the manager meant for receivers, and replace the import.

The locking, the injected flag, the cast and the inject call all stay exactly as they are, so the rest of the receiver is untouched. I should check that generatedComponent accepts the receiver's Context the same way, including when the context is not the application itself. A test should verify that the first onReceive injects exactly once and that later calls skip injection.